On the position screen, tapping this control stops the position instead of fetching the location again. Users expect the tap to refresh their location. Rapid repeat taps should still be ignored for one second so only one refresh runs.

Today onClick makes the target unclickable, reads PositionActivity.defaultIndex into a local that is never used, and calls stopPosition() on the activity's view model. It then posts a PositionStopClickReenabler that makes the view clickable again after 1000 ms. The bug is simply the action: the control is meant to refresh the location, so the call should be refreshLocation(). I am also dropping the unused defaultIndex read, as the sibling listeners do when they move to getUiState() and disconnect(). I keep the class name, the constructor and the wiring so nothing that creates this listener has to change. I update the Javadoc so it says refresh rather than stop.

I still need to confirm that the position view model has a refreshLocation() method and that it can be called while a fetch is already running. The one-second lockout makes a second call less likely, but it does not rule one out. A test should tap once and check that refreshLocation() runs exactly once and stopPosition() never runs. It should also check that a second tap within 1000 ms has no effect, and that the view is clickable again after the delay.